The app reports clicks to the tracker, but it reports nothing about the app's start-up or about how long a session lasts. We want a start-up event sent once device and network info are ready. We also want a run-time event that spans from opening the home screen until the user exits it with the back button. Analytics needs both to measure launches and session length.

MainActivity's onCreate-side setup currently ends by selecting the HOME tab and handling navigation. onBackPressed defers to exitGuard and calls super only when the guard does not consume the press. That gives a natural point to start a run-time measurement, right after handleNavigation, so that it starts from the moment the home screen opens. The end call belongs inside the branch where exitGuard lets the press through, before super.onBackPressed(). A first back press that is only the exit warning must not close the session. Ending it in onDestroy or onStop instead would also fire on configuration changes or when the app is backgrounded, which is not "leaving the home screen." Passing the activity to the Tracker's end call probably lets the tracker tie the end to this screen.

The start-up event goes in the application class, after the channel, listener and interceptor are set up, so the first report has what it needs. The test should check that an app_startup event arrives. It should then press back twice on main, assert isFinishing, and check that the app_runtime count goes up.